Several screens in the app lock register a back-stack listener on the activity's fragment manager each time they set up. The listener is never removed. Reopening a screen leaves earlier listeners running and holding dead fragments. Each screen's listener should live only as long as its view.

Right now LockStyleFragment, SetPasswordFragment, SettingFragment and ThemeFragment each call getActivity().getSupportFragmentManager().addOnBackStackChangedListener with an anonymous listener, and nothing ever unregisters it. The activity's fragment manager outlives these fragments, so every reopen adds one more listener. Stale listeners keep firing on back-stack changes and keep destroyed fragment instances reachable through getCurrentFragment and the enclosing reference. That probably causes repeated refreshes and leaks.

Since all four extend NavigationFragment, I'll put the bookkeeping there. A protected addOnBackStackChangedListener stores the listener and registers it. onDestroyView removes it before super runs, which ties its lifetime to the view rather than to attach or detach. It holds one field, so a second registration from the same fragment would overwrite the first without removing it; the subclasses each register only once per setup, so I'll keep it simple. I'll also correct ThemeFragment's comment. A test should open and pop a screen repeatedly and check that only one listener fires per back-stack change.